The chat screen's click listener is hard to read and maintain. It refers to resources by raw numeric IDs: the empty-message toast string, the report dialog's style, layout, views and window animation. It uses bare constants like 0, -1 and 8 where named Android constants exist. Locals carry meaningless names like imageView2 or binding3, and casts and unused locals such as defaultValue add clutter. The report flow's helper listeners have the same problems. This code should read clearly by name, with no change to behaviour, so that future fixes to chat and reporting are safe to make.

ChatClickListener switches on a kind value. Case 0 goes back. Case 1 sends the message input text, or shows a toast when the text is empty. Case 2 reassigns the attach button's listener to kind 4. Case 3 builds the report dialog. The default case launches an image pick intent. Every branch starts by reading ChatActivity.DEFAULT_VALUE into a local that is never used. Case 3 inflates a layout by numeric ID, then walks a deep chain of ViewBindings.findChildViewById calls, again by number. It tracks missingId so that the thrown NullPointerException names the first view it could not find. The toast length is passed as 0, the window layout as -1, -1, and the background as ColorDrawable(0).

None of this is wrong in behaviour. The cost is that nobody can tell which view is which without looking up the numbers. So I want to swap every numeric resource for its R symbol: R.string.chat_empty_message, R.style.ChatReportDialog, R.layout.chat_report, R.id.reportReason1Icon and its siblings, and R.style.ChatDialogAnimation. I also want Toast.LENGTH_SHORT, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT in place of the bare constants. For these I need to import the app's R class, Color and ViewGroup. The EditText import goes away because the cast on messageInput is redundant once the binding field is typed.

I could pull the lookup chain out into ReportBinding.bind, or flatten it into early returns. Either would change how missingId reaches the error message and where the exception is thrown. That is a bigger change than I want here. I keep the nesting and the missingId bookkeeping exactly, and only rename: reason1Icon, checkbox1, checkbox2, reason2Icon, closeIcon, reportButton, reason1Text, reason2Text, and reportBinding for the built binding. The image and reportTitle lookups stay presence-only checks, as now. The ReportBinding constructor arguments keep their order, so the renamed locals must map onto the same positions.

Edge cases to keep intact: matchId is still captured through String.valueOf when the dialog opens, so a null becomes "null". Whitespace-only input is still sent, since the check is only text.length() > 0. Case 2 still does not open the picker itself. dialog.setContentView now takes root without the LinearLayout cast. That resolves to the View overload, which behaves the same. The error message string is inlined, but its text is unchanged.

The same cleanup has to reach the listeners this file constructs. In ReasonCheckedListener the parameters become reason and isChecked, colors go through R.color names, and visibility uses View.VISIBLE and View.GONE. ReportClickListener and ClickHandler get named locals and lose the dead DEFAULT_VALUE reads. BlockMatchJob's parameter becomes matchId, and its needless tableMatches locals go. Its two separate writes stay as they are. Other files that read DEFAULT_VALUE probably need a look before I decide whether that constant is still used anywhere.

A test should pin down the behaviour that must not move. An empty send shows the chat_empty_message toast and calls nothing. A non-empty send calls sendMessage with the text and "text". Opening the report dialog clears selectedOptions, fills the screen with a transparent background, and wires each checkbox to its own reason text. A missing view throws with "Missing required view with ID: " plus the resource name of the first absent ID.